In the results list, a reading stored as LO (-1.00) or HI (999.00) can crash the adapter when its glucose unit is missing or null. The row should still show with its LOW or HIGH background, and the bound text should simply stay empty.

At present, when risultato equals -1.00 or 999.00, the adapter sets bg to LOW or HIGH and then builds testo by calling umGlicemia.equals("mg/dL") and umGlicemia.equals("mmol/L"). If umGlicemia is null, for example because the unit column is empty for that row, the first call throws a NullPointerException and the list breaks while binding. For an unknown but non-null unit the code already falls back to an empty string. I want a null unit to behave the same way. Putting the literal first, as in "mg/dL".equals(umGlicemia), does that with no separate null branch. It also leaves the known-unit results unchanged: "<20" and "<1.1" for LO, ">600" and ">33.3" for HI. I am updating the comment so it says a missing unit also gives empty text.

The threshold comparisons further down also use the stored unit, and they still need a look to check they handle null. A test should bind a LO row and a HI row with a null unit and expect the background to be set and the text to be empty. It should also bind with each known unit and expect the existing bound strings.